The alarm-message translator in the message list fragment names its text parameter `alertTime`, but the value is not a time. It is the first line of an alarm message: the text whose zone, sensor and remote numbers get replaced with the user's saved names. The wrong name makes the many index and substring steps hard to follow and easy to misread when someone adds or fixes a model branch. The parameter and every use of it should carry a name that says what it holds. Translated output must stay exactly the same.

`translateAlarmMessage(moudle, component, alertTime)` looks up the device key with `activity.getMacAddress(moudle)` and starts `alarmContent` as the raw text. It finds the ASCII colon, or the full-width colon when no ASCII one exists, and cuts `alarmPlace` from that point. Then it branches on the model string: W10, W2, K7, W19, W18, W1, WP6, WP7, K5, WM7, WM522 and others. Each branch reads digits next to markers such as "防区", "号探测器", "Zone ", "Zone NO." or "Sensor" and swaps them for names from the session. If any parse or index step throws, the catch returns whatever `alarmContent` holds, usually the untouched input.

The problem is the name. Every branch reads `alertTime`, either through `lastIndexOf`, `substring` and `replace` or by building a StringBuilder from it. The example strings in the comments are full alarm lines ("GS2 had 1 Zone alarm and 01 area Zone 1 Sensor 0 alarm on 2018/06/06 08:57"), not timestamps. Some of those lines contain a date and time, and that is probably where the name came from, but the method never treats the value as a time. It treats it as the line to search and rewrite. The existing English comments already say "line", for example the WP7 note about a line ending in spaces. So the name disagrees with how the code and its own notes describe the value. I'll call it `firstAlarmLine`, since it is the first line of the alarm message that the method translates. Callers should still be checked to confirm that is what they pass.

I could add a Javadoc note and leave the name alone, or rename only `alarmContent`. But the confusion comes from the parameter being read dozens of times in index arithmetic, so a comment in one place would not help a reader partway down a branch. A straight rename of the parameter is the smallest fix that makes each use read correctly. I'll keep `alarmPlace`, `alarmContent`, `colonIndex` and the per-branch locals as they are, because they already describe what they hold.

This is a rename only. Every `substring` bound, the `lastIndexOf` markers, the space-skipping loops in K7, WP6, WP7, K5 and WM7, the special cases for "0" meaning zone 100 and for "NO.100", and the catch fallback must stay exactly as they are. The English comment about the catch mentions the parameter by name ("the untouched alertTime"), so it has to change with it, or it will point at a name that no longer exists. The older Chinese comments call the value 报警时间; I'll leave them, since they describe intent loosely and are not identifiers. Java passes arguments by position, so callers need no changes. I do need to catch every read inside the method, including the StringBuilder constructions in the WP6, WP7, K5, WM7 and WM522 branches, or the method won't compile.

The compiler is the main check. Any missed use of the old name fails to compile instead of failing quietly, because no other variable in scope shares that name.

A test should confirm that output does not change. Feed the sample lines from the comments through each model branch: a W10 line with both 防区 and 号探测器 markers, a "Zone  08" line for K7 with two spaces, a "Zone NO.09" line for W18, W1 lines with "0防区" and "NO.100", and a line with only a full-width colon. Check that the translated strings match what the method produced before the rename. Also check that a line that matches no pattern, or makes a parse step throw, still comes back unchanged.